The coach filter dialog still registers its title-bar click listener and its coach-list listener through explicit set…Listener methods. The title view and the coach list dialog now expose these listeners as plain Kotlin properties, so these calls must change for the dialog to keep building and working.

Today `initTitle` calls `setOnCommonTitleClickListener` on the `CommonKotlinTitleView`, and the coach row opens an `AllCoachesListDialog` and calls `setOnWorkmanFilterListener` on it. The listener holders are probably becoming plain Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls stop compiling. Keeping hand-written setter functions next to the properties is probably not an option either, because they would clash with the generated JVM setters. So I assign to `onCommonTitleClickListener` and `onWorkmanFilterListener` directly.

The same conversion runs through the other dialogs that use the title view or these dialogs, such as `AllCoachesListDialog` and `WorkmanFilterNewDialog`. I still need to check the call sites I am not touching here. Behaviour should stay the same. The left title button dismisses the dialog. A pick in the coach list dismisses this dialog and forwards the `WorkmanFilter` to this dialog's own `onWorkmanFilterListener`. A test should confirm that the project compiles and that both paths still dismiss and forward as before.